Label, divider and indicator code needs to read colours by role name, such as AppColors.bonusTicket, coin, limitedCoin, comicTicket, free, dividerColor, indicator and indicatorSelected, as plain properties. AppColors does not offer those names today, and swatch17 is private even though code outside the button colours needs it. Callers should get these colours without redefining values.

AppColors holds numbered swatches as Color vals. swatch14 to swatch17 are private, with a comment saying only the button colours use "these four". The label composables call AppColors.bonusTicket(), coin(), comicTicket(), free() and limitedCoin(), and the preview calls swatch29(). These calls don't fit an object that exposes its swatches as plain vals, so the callers switch to property reads. That means the role names have to exist here. I'll add them as vals that alias existing swatches rather than as new literals. That keeps one source of truth per colour, and a palette tweak then flows through to every role.

The mapping is: dividerColor = swatch18, comicTicket = swatch1, bonusTicket = swatch24, coin = swatch27, limitedCoin = swatch25, free = swatch2, indicatorSelected = swatch1, indicator = swatch21. comicTicket and indicatorSelected deliberately share swatch1. swatch17 becomes public, so the comment has to say three private swatches. The role vals must come after the swatches they reference so that initialization order within the object holds. A test should check that each role equals its intended swatch value.